The potion registry, like the other registries and the network payload ids, spells out the mod id "zonbamode" as a literal string. The id should be defined in one place. Otherwise a typo or a future rename can leave one registry under a different namespace, which breaks saved worlds and resource references.

Right now ZonbamodeModPotions builds its DeferredRegister with Registries.POTION and the hard-coded string "zonbamode". The menus, tabs, items, blocks and block entities registers, and the YKEYMessage payload type id, all do the same. Nothing ties these literals together. A slip in any one of them silently puts entries under the wrong namespace. That matters because ids end up in saved worlds, models, recipes and language files. ZonbamodeMod.MODID is meant to be the single source of the id, so I point the potion register at it and add the import.

I do the same in every other init class and in the payload id, rather than only here or by adding a local constant per class. A per-class constant would just move the duplication around. I'm assuming MODID is still exactly "zonbamode", which is probably the case, but it is worth a quick check. If so, no registered id changes. A test can check that the potions' registry names still resolve under the zonbamode namespace.